MessageStateReducer no longer fits the current contract of AbstractAsyncCache and the now-generic QueryTransaction, so the message-state cache probably fails to build. The reducer should match the updated base class and transaction type again, with no change to which events it watches, whether it supports refresh, or how it folds events into a MessageBrief. Message state tracking depends on this cache.

MessageStateReducer takes its reduce scope as a plain QueryTransaction. It declares watchedKeys and supportsRefresh as overridden properties and folds events in an override named reduce. Since nothing else in the code changes alongside this class, the base class and QueryTransaction have probably already moved on. The likely new shape is that QueryTransaction takes type parameters, here DatabaseQuery<*> and DatabaseWrite; watchedKeys and supportsRefresh become overridable functions; and the fold hook is now called reloadWithValue. The reducer is the piece that no longer lines up. That needs confirming against AbstractAsyncCache before I edit.

The fix is a pure adaptation. The constructor parameter gets the parameterised transaction type. watchedKeys still returns CollectIdsContinuation.watchedEventTypes, so this cache keeps sharing that event set. supportsRefresh still returns true. The method is renamed with the same signature and body, and the comment about returning null when no event applies still holds. I won't keep a deprecated reduce alongside it, because the override would then point at nothing. A test should check that the cache watches exactly the CollectIdsContinuation types, reports refresh support, and that reloadWithValue returns null when no event applies and otherwise builds the result from acc.